The smart-home database and several helpers read and write their JSON through a set of wrapper types in the `unnamed` package: a parser, a parser builder, a key annotation and a type-token helper. Their names don't say what they are, and the same code already imports Gson's serializer, deserializer and element classes directly, so two JSON vocabularies end up mixed in one place. Persistence and parsing should go through Gson alone. The JSON already stored in SharedPreferences by earlier versions must still load unchanged, including field names, date format, null handling and the polymorphic history and schedule lists.

Right now `SmartHomeDatabase` builds its parsers with `new JsonParserBuilder().serializeNulls().setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ").create()`. It names persisted fields with `@JsonKey(value = "...")` and captures generic list and map types with anonymous `TypeTokenHelper` subclasses. Yet the same file implements `com.google.gson.JsonSerializer` and `JsonDeserializer` in `InterfaceAdapter` and works with `JsonObject` and `JsonElement`. The wrapper's method names (`serializeNulls`, `setDateFormat`, `registerTypeAdapterFactory`, `registerTypeAdapter`, `toJsonTree`, `create`) match Gson's one for one, so I expect the wrappers to add nothing of their own. Where the names come from is unclear. What matters is that anyone reading or changing this code has to work out that they are Gson.

The direct fix is to use Gson's own types: `Gson` and `GsonBuilder` for the parser and builder, `@SerializedName` for the key annotation, and `com.google.gson.reflect.TypeToken` for the generic type capture. I could keep the wrappers and only document them, but that leaves two vocabularies side by side in one file. I prefer to remove the wrapper imports from each caller. `ErrorLogger` still comes from `unnamed` and stays as it is. Whether the wrapper classes can then be deleted depends on callers in files I haven't checked yet.

The risk that matters is stored data. The comment on `ComprehensiveInfo` already warns that the annotation strings are the on-disk field names. So every `@SerializedName` gets exactly the same string its `@JsonKey` carried: "SmartLinkId", "SmartTime", "EndTime", "UserData", "ContainerMap", "History" and the rest. That includes the odd "SmartTime" on `mStartTime`, which I leave alone so existing data still maps. Each builder keeps `serializeNulls()` and the same date pattern, because read() and write() must agree on dates. The history and schedule builders keep their `registerTypeAdapterFactory(typeFactory)` calls with the subtype labels, and the container builders keep `registerTypeAdapter(DKAttributeType.class, new InterfaceAdapter())`. Inside `InterfaceAdapter.serialize`, the wrapped value is still produced by a fresh default `Gson` and not the context, so nested values still skip the adapter, just as the comment says.

The other callers need the same treatment. `PreferenceHelper` holds a `Gson` serializer and uses `TypeToken` for `List<Long>` and `HashMap<String, Integer>`. `GetDataContainerLValueTask` called `withDefaults()...build()` and `parse(...)`. On Gson these become a plain `new GsonBuilder().setDateFormat(...).create()` and `fromJson(...)`. `DataContainerManager` used `applyDefaults()...build()`, which becomes the same plain builder. I still need to check that `withDefaults()` and `applyDefaults()` really didn't switch on anything beyond Gson's defaults. If they did, those TaiSEIA model parses could change behaviour.

Edge cases: `JsonSyntaxException` is already Gson's exception, so the catch blocks in the task keep working. The `TypeToken` anonymous subclasses still capture `List<DKBaseStatus>`, `List<DKScheduleJobInfo>` and the nested `Map<Integer, Map<Integer, DKPeripheralMajorInfo>>` exactly. A null parse result for schedules is still treated as an empty list.

Tests should do three things. First, write a `ComprehensiveInfo` with users, groups, smart-link jobs, history and container data, read it back, and assert the values match, including `Date` fields and `EnumSet<DKWeek>`. Second, load a JSON string saved in the old format and check that every field fills in. Third, confirm that a history list of mixed status subtypes such as "RGBLightStrip" and "AlarmLite", and the container map with `DKAttributeType` values, deserialize back to their concrete classes. The TaiSEIA current-state parsing should still turn stored JSON text into the model objects.